The scratch game's Done button does nothing when tapped, so players are stuck on the finished card and cannot get back to the menu. Tapping Done should return the player to the menu the same way the hub's play-two entry does.

The onClick handler in ScratchGame compares the clicked view against known buttons through a chain of checks. The last branch starts a new game, and nothing handles scratchDoneButton, so a tap on it falls through silently. The fix is one more else-if for ResourceIds.scratchDoneButton. It calls performClick on the view found by ResourceIds.playTwo, so Done follows exactly the same navigation path as the hub button. I prefer that to copying the menu-transition code here, because copied code would drift whenever the hub changes. It does rely on playTwo being present in the activity's layout. If findViewById returns null there, this branch throws, so I still need to check that both views exist in the layout that hosts this game.

Alongside this, the imports move to anim.AnimInterpolator and timing.Scheduler. The ad-availability check now calls adManager.isRewardedReady instead of isRewardedAdLoaded, which keeps it consistent with the renamed ad-manager method used elsewhere. A test should confirm that tapping Done triggers the same transition as tapping playTwo, and that the other buttons behave as before.